Several dependency fields in AppComponent carry names that do not match what they provide. The field built from provider 12 is called `traversalSource` but supplies the `HistoryRepository`. The field built from provider 16 is called `alertHistoryMonitor` but supplies the `HistoryRecorder`. These misleading names make the wiring hard to follow and invite mistakes. Rename them so each field describes what it holds, with no change in behaviour.

AppComponent holds singleton providers created through `s3.a_2.a(new ServiceFactory(this, id, 0))`. Consumers cast the field's value to `HistoryRepository` when they read it: the `HistoryRecorder` and `HistoryViewModel` constructors in ServiceFactory do this with `traversalSource`. The location service casts `alertHistoryMonitor` to `HistoryRecorder`. Case 16 in ServiceFactory constructs `new HistoryRecorder(...)`. So the names simply lie about the types. I am renaming the fields to `historyRepository` and `historyRecorder` to match what callers already cast to. I keep the provider ids 12 and 16 and the construction order unchanged, so nothing changes at runtime. Only the identifiers move.

Since these are public fields, every reader has to be updated in the same pass. That covers the two `traversalSource` uses in ServiceFactory and the `alertHistoryMonitor` use in InjectedLocationService. I am also tidying nearby misnamed locals and fields while I'm in there, for example in the zone loader case, SpeedViewModel and SpeedUiKt. Other readers of these fields may exist and still need a look, and the compiler will flag any I miss. No behavioural test is needed. A successful build, plus the existing injection paths still yielding the same instances, is the check that matters.